In the widget provider's onUpdate, the loop over widget IDs uses a bare single-letter variable, so it reads like an array index rather than a widget ID. Rename it so the code says what it holds. Behaviour must not change.

In onUpdate, MyAppWidgetProvider loops over appWidgetIds with an enhanced for loop whose variable is named i. For each ID it builds a PendingIntent that launches SplashScreenActivity. It puts that intent on a RemoteViews for R.layout.my_appwidget, sets it as the click action on R.id.iv, and calls appWidgetManager.updateAppWidget with the loop variable. The name i suggests a position in the array. It is in fact the widget ID handed to updateAppWidget, which makes that call read as if it passed an index.

I'll rename the variable to appWidgetId in the loop header and in the updateAppWidget call, its only other use. That matches the array name and the framework's own wording. It is a purely local rename, so nothing outside this method needs to change. Widget behaviour stays the same: each widget still gets the same layout and click intent. No new test is needed beyond confirming the build still compiles.